UserMutualMessagesActivity, the mutual-messages screen, is hard to read and maintain. It calls its reactive, null-check and event-bus helpers through short, unclear names: types like i_2, b and g_2, calls like k_2.c, k_2.m, .y(), .r(), .z() and getEventBus().j(). Nobody can tell what runs on which thread, what a check does, or how a request is subscribed. The related channel screens are moving to the standard RxJava and Kotlin runtime APIs, and this screen should match them. The screen must behave exactly as it does today: the same paging, unread-count reset, event and failure handling.

The activity loads mutual messages a page at a time. When cursorId is below zero it only calls resetLoading on the adapter. Otherwise it asks getUserApi().getMutualMessages(cursorId, 30) for an observable and chains .y(e.a.x.a.b()) and .r(e.a.q.c.a.a()) onto it. It subscribes a ResponseObserver with .z() and passes that observer to addDisposable after casting it to b. On a zero response code, the first page (cursorId == 0) replaces the list, sets the unread count to zero in AppPrefs and sends UserMutualMsgUnReadCountChange through getEventBus().j(). Later pages append. onFailure only null-checks the message, so the cursor stays put and the next load-more retries the same page. The reads of mutualMessageAdapter outside onSuccess are guarded by k_2.m, and parameters and view lookups go through k_2.c and k_2.b.

None of these names say what they do. That is the whole problem. From how they are used, .y(e.a.x.a.b()) is probably subscribeOn(Schedulers.io()) and .r(e.a.q.c.a.a()) is probably observeOn(AndroidSchedulers.mainThread()). Then i_2 is Observable, b is Disposable and .z() is subscribeWith. In the same way, k_2.c looks like Intrinsics.checkNotNullParameter, k_2.b like checkNotNullExpressionValue, k_2.m like throwUninitializedPropertyAccessException, g_2 like DefaultConstructorMarker, and j() on the event bus like post(). The other channel activities get the same treatment, so I keep the mapping identical across them: one name always means one API.

I could put a thin wrapper class around the short names. That would only add another unclear layer. I could also drop Intrinsics and write plain Java null checks. But the present checks throw particular exception types with the field or parameter name in them, and I want those failures to stay as they are. So I use the real Intrinsics calls, imported from kotlin.jvm.internal, and leave the control flow alone. The Launcher keeps its private no-argument constructor plus a public one that takes a marker argument. LAUNCHER still passes null into it, which is fine for a type used only as a marker.

Some edge cases need a look. The cast of the observer to Disposable only works if ResponseObserver really implements RxJava's Disposable, probably through DisposableObserver; I need to check that class. The return value of subscribeWith is still thrown away, just as .z()'s is now. That is fine because the same observer instance is what gets registered with addDisposable. The order of subscribeOn and observeOn stays the same here. In the subscribeChannels call of ChannelRecGridActivity and in loadChannelInfo of ChannelUserListActivity the order is observeOn first and then subscribeOn. Because subscribeOn affects the whole upstream wherever it sits, that order should behave the same, but I keep each call site in the order it has now. The null guards stay in place: a guard that throws before use is still better than a bare NPE.

Several other files need the same conversion so the shared types line up: ChannelRecGridActivity, ChannelUserListActivity and VerifyHeadActivity. VerifyHeadActivity also uses Flowable.interval with a DisposableSubscriber, and the camera view's endRecording with its EndRecordingCallback. The base class's addDisposable needs to accept io.reactivex.disposables.Disposable, and the event bus needs to expose post. I should check both before building.

A test should pin down this behavior. With a negative cursorId, only resetLoading runs and no request goes out. A successful response at cursorId 0 calls setMessages, sets the unread count to zero and posts exactly one UserMutualMsgUnReadCountChange. A successful response at a later cursor calls addMessages and does not post that event. A failure leaves cursorId where it was. The request asks for 30 items. Finally, the subscription is registered with the activity so it is disposed along with the activity's other subscriptions.